The bag reports itself full when it isn't. Two cases are wrong. After equipment is taken out, the empty placeholder still counts toward the equipment limit. And when every goods slot is used, adding more of an item already held in a stack is refused. Players lose gear and items they should receive. Capacity should count only real equipment, and adding to an existing stack should always work.

In the equipment add path, the capacity test compares equipments.size() against equipCapacity. When equipment is removed, though, the list keeps a null placeholder so list indexes keep matching panel cell indexes. Those nulls still count in size(). After a few removals the bag refuses new equipment even though the loop below would reuse a null slot. The class already keeps equipCount, which counts only non-null entries, so I'll test equipCount < equipCapacity. The loop that looks for a free index, or appends at the end, stays as it is. The field comment describes the old mismatch and needs rewording.

In the goods add path, the goodsSlots >= goodsCapacity guard runs before the goods.indexOf(info) lookup. So with all slots used, topping up a stack we already hold prints the full message and returns -1. Merging into a stack takes no new slot. I'll move the guard after the existing-stack branch, so only goods that need their own slot meet it. Non-positive counts still return -1 first.

Tests should check two things. First, with the goods slots full, adding to a held stack still raises its count and returns its index. Second, after removing an equipment item, a new one fits again into the freed null slot.